The image-code dialog only shows the picture when the server's reply also carries the code itself, and confirming only works when the typed text matches that returned code. Even then, the page gets no value back. The page needs the code the user typed so it can send it on, and the picture should show whenever an image is returned.

Today `CodeConfirmDialog` reads both `verifyImg` and `verifyCode` from the response. It loads the picture only if both are non-empty and stores `verifyCode` in a field. On confirm, it calls the listener only when that stored code equals the typed text, ignoring case. If the reply has no `verifyCode`, the picture never shows and confirm never passes. Even on success, the confirm handler in `CustomEjsApi` calls `callback.applySuccess()` with no data, so the page never learns what was typed. I want to stop matching in the dialog and let whoever receives the code from the page judge it, since the page has to send the code on anyway.

So I drop the `verifyCode` field and the comparison. I load the image whenever `verifyImg` is present. On confirm, I read `etCode`, and if it is non-empty I pass it to `listener.confirm`. In `CustomEjsApi`, the confirm callback hands back a map with `imgcode` set to the typed string. Empty input still does not reach the listener. Whatever the existing branch for that case does probably needs a look to check it still fits.

A test should open the dialog for a phone and read that phone's captcha from the stub server. It should type that captcha into `et_code`, click `btn_confirm`, and assert that the page's evaluated JavaScript contains `"imgcode"` with that exact value.